The Robolectric unit tests for the code editor library rely on the AndroidX test core library to get an application context. They should run with only Robolectric's own facilities. The auto-indent test also builds a bare CodeEditText on its own, which doesn't match how the editor is used. The tests should be self-contained and match real usage.

Each test class currently gets its Context from ApplicationProvider.getApplicationContext(). That ties the test classpath to androidx.test core. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I'll switch CodeEditorTest, ThemesTest and SyntaxHighlighterTest over to that. Then the tests depend on Robolectric alone. ThemesTest also uses the Themes constants, which I'm replacing with directly constructed NotepadPlusPlusTheme, ObsidianTheme and VibrantInkTheme instances. The regenerated R attr IDs come along with this. Whether the androidx.test dependency can then be dropped from the build still needs a look.

In enterKeepsIndentAndIndentsAfterBrace, the test creates a CodeEditText directly and lays that view out. A real editor is a CodeEditor that hosts its CodeEditText. Laying out a standalone text view may not reflect the parent/scroll arrangement that key handling probably expects. So I'll construct a CodeEditor, take its view from getEditor(), and lay out the editor itself. The assertion stays as it is: pressing Enter after "  if (x) {" with the cursor at the end should produce the same indent plus one more level, "  if (x) {\n      ".